When the coloring module runs grafted inside a host app's graft process, its pages do not work. The host sets up no network there, so the module's page requests have no base address. The module's own route providers are also never created, and their activity lifecycles and post-consent initialization never run. The coloring module should be self-sufficient in the graft process: its requests should go to its data API, and its providers should be initialized. The main coloring screen should be recognized as its home page.

Today `ColoringApp`'s init only calls `KidsAppUtil.initAppState(application)`, records the result and logs. That is enough when the module lives inside its own app, where something else probably builds the network and the route modules. In the graft process the host does neither. So `BusinessNetwork.getDefault()` has no base URL, and `ARouteModuleManager` holds no module info. Page requests and anything reached through providers therefore fail.

I'll do both setups inside the same try block, right after `initAppState`. The network gets `UrlUtil.getMatrixDataApiUrl()` plus a trailing slash. I'm using that address because `ColorMainPresenter` keys its requests under it, and the page requests are relative. For the modules, I hand the manager a `ModulePathInfo`. I give it a `funcCall` whose `isHomePage` is true for `ColorMainActivity` and whose `onInitFailed` does nothing. Then I call `initModules` and register each provider lifecycle as an activity lifecycle callback on the application. Last comes `initPermissionProviders`. Calling that straight away is justified only because the host finishes its privacy agreement before this init runs; that ordering still needs checking on the host side. Because everything stays in the existing try, a failure leaves `initResult` false and goes through the current catch. Init can also be triggered again when the first Activity is created. Whether that can register the lifecycle callbacks twice needs a look.

The chain test's `useProcess` and `openPrincess` helpers lose their `private` modifier. Other tests in the same package can then open the princess product in the `:graft_main` process. Such a test should check that, after graft init, the network base URL points at the data API and the module providers are initialized. It should also check that `ColorMainActivity` counts as the home page.